Two filter behaviours need fixing across these generated query classes, and the comments have to match. Integer columns such as SYSISTRACE should support the starts-with, ends-with and contains conditions (codes 7 to 9) without throwing NumberFormatException. Each term of a filter should become its own OR alternative instead of being merged into the first group, so nested AND levels keep their meaning.

Today getAndCriteria always returns element 0 of oredCriteria and creates it when the list is empty. Because of that, every non-type-2 filter and every non-type-2 subfilter ANDs into one shared group, and nested structure is flattened. For integer columns, the documented behaviour is that codes 0 to 9 parse the text with new Integer. For codes 7 to 9 the % is added to the pattern before parsing, as the sibling classes show, so those codes throw even on numeric input. I will have convertFilter add one Criteria per filter term, using Filter.terms(). I would rather do that than reuse getAndCriteria, whose whole purpose is to hand back the shared group. For codes 7 to 9, I will probably cast the column to VARCHAR and match the text with like, as DOCTYPE and BUPPREFPURTYPE already do.

In this file, the oredCriteria, SYSISTRACE and getAndCriteria comments have to be rewritten. Codes 0 to 6 still parse the value and still throw on non-numeric text, and getAndCriteria still ignores an override of createCriteriaInternal. Tests should check that a two-term filter yields two ored groups. They should also check that code 8 with "12" builds a text pattern instead of throwing, and that code 6 still rejects non-numeric text.